On the change-phone screen, tapping the verify button more than once registers a new SMS receiver each time without releasing the old one. Leaving the screen also leaves the receiver registered and the countdown running. This leaks receivers and can crash on a later unregister. Receivers and the timer should be released cleanly.

Right now the verify button's click handler creates a fresh `SmsReciver` and registers it with the activity on every tap, overwriting the field. Earlier instances stay registered and can no longer be reached. The success path in the response handler unregisters `smsreciver` but keeps the reference. That means a later unregister of the same object throws, because it is no longer registered. Nothing tears down the receiver or `mCountDownTimer` when the fragment's view goes away. The timer can keep ticking and touching `btnalterverify` after the view is gone, and the receiver outlives the screen.

My fix is simple bookkeeping, so that the field always means "currently registered or null". The click handler unregisters any existing receiver before making a new one. The success path nulls the field after unregistering. I also override `onDestroyView` to cancel the timer and unregister and null the receiver before calling super. I chose `onDestroyView` because the timer touches the view's widgets. A test should tap verify twice and then leave the screen, and check that there are no leaked-receiver warnings, no exceptions, and no timer callbacks after the view is destroyed.